Part casting recipe lookups share one cache across server and client levels. The key holds only the cast and the fluid. Whichever side asks first decides the cached answer for both sides. So a client with no recipes synced can make the server miss a valid recipe, and the reverse can also happen. Each side should get results from its own recipe map, and clearing caches should still reset everything.

Right now getPartCastingRecipe does a computeIfAbsent on partCastingRecipeCache, keyed by CastKey.of(cast, fluid). The result is stored as an Optional, so a miss is remembered too. The level does not count toward the key. A server level and a client level probably read different recipe maps, the client one being set through setClientRecipes. Because of that, one side's answer, even an empty one, leaks to the other. One option is to put the side into CastKey. I prefer a second map, clientPartCastingRecipeCache, chosen by whether the level is a ServerLevel. That keeps the key unchanged and makes the side split easy to see. Anything that is not a ServerLevel is treated as client.

clearCaches has to clear both maps. Otherwise a reload would leave old client entries in place. The comments on the cache and in the lookup should say that caching is per side. The test should put the recipe on the server's RecipeManager and set the client recipes to empty. It then checks three lookups in order: the client misses first, the server then still finds the holder, and the client still misses after that. Each test should reset the client recipes to empty when it finishes, so cached state does not leak into the next test.